PreFlyCheckBinding, the pre-flight check binding, does not accept its flyRecord and fragment variables through the generic variable-setting path. Layouts or code that set these variables by BR id therefore have no effect. The binding should accept both variables by id and report whether it recognized the id, as the other bindings do.

PreFlyCheckBinding binds an ObservableField<AddFlyRecordBean> and a FlyRecordDetailsFragment, and it has typed setters for both, setFlyRecord and setFragment. It does not override setVariable, though. Anything that assigns variables by id, such as an enclosing layout or generic binding code, gets no dispatch to those setters, so the values are dropped. The same gap exists in the post-flight, item, plotting, landing report, route plan and scanner bindings, which I am fixing in the same pass.

I will override setVariable. It compares variableId against BR.flyRecord and BR.fragment, casts the value and calls the matching existing setter, returns true for those two ids and false for any other. Routing through the existing setters rather than writing the fields directly keeps their dirty-flag and rebind behavior. The flyRecord cast is unchecked because of generics. A test should check that both ids return true and reach their setters, and that an unrelated id returns false without changing state.